The shop navigation screens no longer compile against the updated shared helper, product-availability request and UI APIs. They should build again and keep working unchanged. Searching, setting a target product and checking product availability must behave exactly as they did before.

In this view model, the availability lookups wrap the ids as ProductIds(productIds) and ProductIds(listOf(productId)). The code that prepares the target product pushes it into the helper through shopNavigationHelper.setTargetProduct(target). After the shared-module update, ProductIds probably wants a mutable list. The helper exposes targetProduct as a property rather than a getter/setter pair, though ShopNavigationMapActivity still reads it through getShopNavigationHelper().getTargetProduct(). So I pass productIds.toMutableList() and mutableListOf(productId), and I assign shopNavigationHelper.targetProduct = target.

I keep the ordering the comment relies on: the helper is updated before _targetProductData.postValue notifies observers. The sibling screens need the same kind of adjustment. The choose-product fragment needs its renamed onClickSearch arguments and top-bar parameters. The scanner activity needs its analytics and changeFragment parameter names. The map activity needs to use property access on the helper. A test should check that the helper's targetProduct is set before observers of targetProductData see the value.